Retire the project's own PacketQueue type and store the pending packets of TCP connections and UDP sessions in the standard Kotlin ArrayDeque instead. The queue-bound checks in TunnelEngine must keep working once the queues are deques, so the tunnel compiles and behaves as before.

Today TunnelEngine reads the queue length through a field called size. It does this when it buffers TCP body chunks, capped at 256, and when it buffers UDP PacketEntry items until the SOCKS5 UDP association is ready, capped at 32. UdpSession is switching its queue from PacketQueue to kotlin.collections.ArrayDeque. ArrayDeque has no public size field: from Java its size is a method, size(). So each of the three guards has to call size() instead of reading the field. The bounds stay strict less-than, the addLast calls stay the same, and remoteSeq still advances when a chunk is dropped. The connection class that owns conn.queue probably also needs its field type changed. Any other users of PacketQueue, such as the write task that drains the queue, need a look so their calls still match ArrayDeque.

I am calling the method rather than wrapping ArrayDeque to keep the old field. A wrapper would only keep alive the type being retired. The raw ArrayDeque loses type safety, but the elements are still byte arrays or PacketEntry objects as before. A test should pin the caps: the 257th TCP chunk and the 33rd pre-association UDP packet are dropped, and earlier ones are queued in order.